Our clock-driven tests advance only the park server's clock. The phone's own clock stays where it was, so the app sees minute ticks without any time passing on its side. Time-dependent logic can then disagree with the server, for example down-time durations in messages or alert expiry. The minute-tick helper also lives inside the updates test class, and other test classes borrow it from there. We want simulated minutes to move both clocks together, from one helper that any test can use.

Today UpdatesTest has a static tick helper. It advances the ParkServer clock by the given minutes, broadcasts ACTION_TIME_TICK to the MainActivity, and asserts inside itself that pump(done, 10000) succeeds. The Robolectric main looper and SystemClock are never moved, so the app's notion of "now" stays frozen while the server's readings march on. Also, startServer sets only the server's park time, so the two clocks disagree from the start. WaitTimesTest imports tick from UpdatesTest, which ties two test classes together for no good reason.

I'm moving tick into AppDriver next to startServer and pump. There it can advance the server and also idle the main looper for the same Duration. That should carry the phone's clock and any posted delayed work forward. Then it sends the time-tick broadcast. startServer also needs to seed SystemClock from server.getClock().millis() when a park time is given, so both clocks start aligned. I'm making tick return the boolean from pump instead of asserting internally. That keeps AppDriver free of JUnit assertions, and each caller wraps it in assertTrue. It takes an Activity rather than MainActivity because it needs nothing more specific.

Callers to update: the waits in UpdatesTest, the two ticks in WaitTimesTest (dropping the static import), and any new tests such as the fastpass ones. The tests should still pin down exact message bodies like "Down at 6:08" and "Back up at 6:16 after 8 min down". Those now depend on both clocks agreeing, which makes them the real check on this change.